The built-in font entries in FontDownloader are made by constructing FontSpec directly and poking its fields. Messages elsewhere are moving to being built through a per-message builder. This entry point should produce its FontSpec the same way, so all message construction follows one pattern.

Today the method that registers a built-in typeface puts it into typefaces, then creates a FontSpec with new, sets bit 1 and name_, sets bit 2 and category_, and adds it to out. The message classes are gaining a static newBuilder() that wraps a fresh instance in WireMessage.Builder, whose documented contract is to call k() before each field write, write through f, and take the result from i(). AbstractTextLayerFragment is being switched over the same way, so this spot should follow that contract and not keep calling the constructor.

I call k() before each of the two writes, re-read builder.f each time, keep the same bits and values, and add i() to out. Right now k() does nothing and i() returns f, so the result should be the same. A test should check that each added FontSpec has name_ and category_ set, with bits 1 and 2 both on.